The fragment that shows the home cards and the cleaning progress circle no longer compiles against the current APIs of the service binder, the card adapter and the progress circle. Those classes now expose their members differently. Update the fragment and the other screens that share the same pattern so the app builds again, with no change in behaviour.

MainFragment reads the bound service through a `service` property on CleanerService.CleanerServiceBinder. It registers itself by calling `setOnItemClickListener` on HomeCardRecycleAdapter, and it pushes the garbage percentage through `setPercent` on the progress circle. The APIs underneath have probably moved. The binder now offers a `getService()` function rather than a property Kotlin can see. The adapter and the circle now expose `onItemClickListener` and `percent` as mutable properties. So the fragment has to follow whichever form each class now uses. I'll switch the binder access to a function call and the other two to property assignment. Wrapping the new APIs in shims would only hide the mismatch.

Behaviour must stay exactly the same. The percent is still parsed with `toFloat()`, so a non-numeric string still throws NumberFormatException. The listener must still be set before the adapter is attached to mRecycleView. The same kind of edit is needed in GarbageChooseActivity, MemoryScanningProcessActivity and MainActivity. Further call sites of these classes probably need a look too. The main check is a clean build. On a device, the circle and size text should still update during a scan, and tapping a card should still reach the fragment.